LekanLiveTest drives LiveMainActivity through Robolectric's activity controller. It calls pause and newIntent by hand, and it builds the menu's MainView inside a bare FragmentActivity. So the tests skip the way the app is really reached. A voice start never goes through a real start command. The settings/pay panel is never opened from the live screen with the remote. Teardown is a forced lifecycle, not the activity finishing. The tests should start the screen, send the voice intent, open the pay panel and close the activity the way the system and a user would.

Today the setup builds the activity with Robolectric.buildActivity and controller.setup(), then waits for the splash to go and a channel to play. The voice test pauses the controller, hands it a new intent with from_voice and channel_num 3, and resumes it. The EventBus teardown test ends with controller.pause().stop(). The pay-list test creates its own Host. It builds an empty FragmentActivity, puts a MainView into it, calls setPage and initFocus, and requests focus on R.id.category_set directly. None of that passes through how the activity is launched or how the menu is reached on a TV. A bug in the launch path or in the menu wiring could go unnoticed, for example in EpgMenuFragment, which needs to pass its activity to MainView through setPage.

So I want every step to go through the test host. I start the screen with host.startActivity, using the same class-name intent. For the voice case I send a start command with --activity-single-top against com.system.miui.cool.iptv/com.qy.lekan.LiveMainActivity. It carries --ez from_voice true and --ei channel_num 3, so delivery to the running activity is decided by the launch flags rather than by me calling newIntent. The assertion stays the same: wait until playingNumber() is 3. Once the controller is gone, its field and the Robolectric, ActivityController, FragmentActivity and MainView imports have nothing left to use them.

For the pay panel I stop building MainView by hand. I play a channel, press DPAD_CENTER, and wait for isShowingChannelMenu. Then I move DPAD_LEFT into the category column and DPAD_UP twice to reach the settings entry. That the entry sits two steps up from where focus lands is my reading of the layout. If the focus order differs, the later wait for "月卡会员" and "¥19.9" fails rather than hangs forever, which is an acceptable signal. The QR view then comes from screen.findViewById(R.id.qr_code_im), not from the throwaway activity. The rest of that test stays as it is: the drawable and the login ticket appear, the user stays non-VIP, and the QR is still present later. The test name should now say it starts from the menu's settings entry rather than a standalone pay list.

Teardown changes in both tests. I finish the activity with screen.finish() and let the looper run with host.settle(300) before checking EventBus registration. For the panel I must take the R.id.setView reference before finishing, because afterward I only want to ask whether that same object is still registered. Finishing and settling should take the activity through onDestroy. I should confirm that the unregister sits on a callback that a finish actually reaches, instead of relying on an explicit stop.

In the number test I also want to prove the number is shown before it is hidden. After showChannelNum(12) I settle and assert that "12" is among the texts. Otherwise the later check that it is gone proves nothing when it never appeared.

What the tests should then pin down: a single-top voice start reaches the running screen and switches to channel 3. The settings/pay panel opens from the live menu with remote keys and shows the products and an unpaid QR. Once the activity itself finishes, neither the screen nor its panel stays registered on EventBus. The companion KktvLiveTest adds a cold voice start on channel 3. That complements the single-top case here, so the two paths are covered separately.